The activity DI modules, such as HostRecommendActivity's, refer to the injector and its factory by the unclear names `b` and `b.a_2`. Their doc comments repeat these names and tell readers nothing. Callers and maintainers should see plain AndroidInjector types so the bindings can be read and checked.

Right now the HostRecommendActivity module imports `o9.b`. Its subcomponent extends `b`, its Factory extends `b.a_2`, `create` returns `b`, and `bindAndroidInjectorFactory` returns `b.a_2<?>`. The doc comment even says the method "returns a b". Nobody can tell from these names that this is Dagger's `AndroidInjector` and its `Factory`. I'll switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in each of those places, then fix the comment to match.

The sibling modules have the same problem: Home, HostDiscover, Host, HostInterest, HostSGAC, FullScreen, HostWhatsNear, Splash and HostActivity2. Each gets the same edit so the package stays consistent. Renaming the types does not tighten anything. `inject(Object)` and `create(Object)` still take any object, as the Splash and HostActivity2 comments already point out. Typing that parameter is a separate job. A build is the real test. After it, I still need to check that no remaining code in the project imports `o9.b`.